When the vehicle violation detail screen goes to the background before its report has arrived, the report socket is closed on pause and is never reopened. The user comes back to a screen that stays empty. If the report had not loaded yet, returning to the screen should resume loading it, with the progress indicator showing.

Right now the socket is opened once, from the afterViews path, by setting reportType to 2010 and calling openReportSocket. onPause always calls closeReportSocket, and nothing reopens the socket when the fragment comes back. If the user leaves before mReportVehicleViolationDetailSummary is filled, the request is abandoned and the screen never gets its data. I don't want to reopen the socket on every resume. When the summary is already loaded there is nothing to fetch, and on the first resume afterViews has just opened it.

So in onPause I'll record whether the summary is still null, and in onResume I'll reopen only when that flag is set, mPresenter is non-null, and the summary is still null. I clear the flag before reopening, and also in the afterViews path, so the two paths don't both open a socket. I also show progress through ProgressUtils.showProgressIfNeeded, since the loader was probably dismissed or lost. A test should check that pausing before data arrives and then resuming opens the socket exactly once, and that resuming after the data arrives opens nothing.